Several screens' title bars pass the center-title colour as a bare -1. Nobody reading those calls can tell that the value means white. We want every title call to show the intended colour by name, so the setup reads clearly and stays consistent across screens.

In ChangePasswordActivity the title bar is built with TitleBuilder. setCenterText receives the caller's "title" extra and the literal -1 as its colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and android.graphics.Color.WHITE has exactly that value. Swapping in the named constant therefore keeps the rendered colour identical and only makes the intent readable. It needs the Color import. I'm not defining a project constant because the platform already names this value. I'm also not changing TitleBuilder's signature. Whether setCenterText treats -1 as a special "default" sentinel still needs a look. If it does, the named constant would collide with that sentinel exactly as -1 does now.

The same cleanup applies to the other activities that pass -1, such as Dj_UsInfoActivity, SharePageActivity and Dj_ConvenienceActivity. Some of them also have a magic openLoadAnimation(5) that reads better as a BaseQuickAdapter constant. A null title from a missing extra behaves as before. The check worth pinning down is that the title text colour still resolves to 0xFFFFFFFF.